The `loadNotes` loop that reads tree records from the bundled resource uses meaningless local names such as `n`, `n2` and `bl`. That makes it hard to tell which value is the node's id, which is its parent and which is the leaf flag. These locals should get descriptive names so the record layout can be read directly from the code. Behavior must stay exactly as it is.

Each record in `loadNotes` is read as a short, then another short, a boolean, a string and a second boolean. They go to `treeView.addNode`, and records where either short equals 53 are skipped. The first short is passed to `noteStore.containsId` to pick the "paper" tag, so it is the node's own id. The second short is the last argument to `addNode`, which is probably the parent id. The first boolean sits in the slot right after the id and probably says whether the node is a leaf. I will rename these to `nodeId`, `parentId` and `isLeaf`. The existing comment about nodes with stored notes getting the "paper" tag now reads naturally against `nodeId`.

This is a pure rename. The read order, the 53 filter, the `bl2 ? 1 : 0` mapping and the end-of-stream loop all stay as they are. I am leaving `bl2` unnamed because its meaning is unclear from this method. `parentId` stays declared outside the loop, as `n` was, to avoid touching scope. No other file depends on local names. A test that loads the resource should still produce the same nodes, parents and tags as before.